The activities each name their ad-loading helper differently: initAds, setupAdViews, setupAdHelper, setupAdAndHelpers, setupAdView, setupBanner. This makes the shared pattern hard to spot and search for. The helper that loads the banner and interstitial should have one consistent name in every activity, with behaviour unchanged.

In LightDetectorActivity, initAds calls AdHelper.showBanner on the rlAds RelativeLayout and then AdHelper.loadInterstitial. It is called once during setup, between setupToolbar and setupBackButton, and again from onComplete so the ads reload when the callback fires. The other activities have the same private helper under other names. Some of them call other AdHelper methods, such as loadBanner, loadBannerAd and loadFullScreenAd. I am settling on setupAds everywhere. It is short, it fits the existing setupToolbar and setupBackButton style, and it does not suggest only a banner, which matters because every variant also loads an interstitial or full-screen ad.

This is purely a rename. The body, the AdHelper calls, the point in the setup sequence and the onComplete reload all stay as they are. Only the private declaration and its two call sites in this class change. Because the method is private, nothing outside the class can break. Each activity still has to be checked to make sure no stale call to an old name is left and that it compiles. No new tests are needed beyond confirming that ads still load on setup and again on completion.